The speaker-by-id mapper in the favorite speakers module is written against short, unclear RxJava names (`h`, `a`) instead of the library's public `Function` interface and `apply` method. It should use the public API so it reads clearly and keeps working with its stream callers.

Right now SpeakerByIdFunction implements `io.reactivex.b.h`, overrides `a(Object)`, and its factory `of` returns `h`. It takes a raw Object, casts it to `(long)` and calls `speakers.getAttendeeById`. FavoriteSpeakersContacts hands it to the stream in `loadNameIndexes`, and that file is also moving to `map`/`switchMap` on `Observable`. So the mapper needs to be a real `io.reactivex.functions.Function` with `apply`, or that call won't fit. The sibling mappers (AttendeeByIdFunction, FavoriteAttendeeByIdFunction, UserIdMapper) are getting the same rename.

I'll keep the class raw and untyped, the same as those siblings, and not add generics here. That keeps the change a pure rename with no change in behaviour. A non-Long input still fails the cast, and a null input still throws. A test should check that `of(dao).apply(someLong)` returns whatever `getAttendeeById` gives for that id.